Activities create service tasks with bare integers such as 27, 28, 30, 31, 33 and 73, and MainService switches on the same bare numbers. Nothing in a number says which request it means, and the comments describing parameter order refer to "task 31" or "task type 30". This makes it hard to follow which request a screen sends, and easy to pass a wrong id. Task ids should be referred to by descriptive names everywhere, with the numeric values and the request behaviour left exactly as they are today.

Right now RankingListActivity builds its requests as new Task(31, ...), new Task(28, ...) and new Task(27, ...). It uses 31 twice: once for the keyword search, with the keyword, two empty strings, "1", "10" and typeid, and once for the paged ranking query, with name, quarter, areaid, the current page, "10" and typeId. 28 carries name and areaid, and 27 carries name, areaid and quarter. MainService's dispatch switch maps 27 to getMsgTopBrandAreaReq, 28 to getMsgTopBrandQuarterReq and 31 to getMsgTopBrandSearchKeyReq. The numbers are only tied to their meaning through that switch. The cause is simply that there is no shared vocabulary for task ids.

I will refer to the ids through named constants in a TaskID class in the service package, importing it wherever tasks are built or dispatched: TOP_BRAND_SEARCHKEY, TOP_BRAND_QUARTE, TOP_BRAND_AREA, TOP_BRAND_TYPEINFO, CATEGORY_LIST, TOP_BRAND_QUERY_AREAID and the rest. I am using constants rather than an enum because Task takes an int and MainService switches on ints. Compile-time constants keep those case labels legal and need no change to Task. The values must stay equal to the old literals, because the id only matters through the switch mapping. Comments that say "Task 31" become "Task TOP_BRAND_SEARCHKEY". The name TOP_BRAND_QUARTE is a little odd, but I am keeping it consistent everywhere it appears.

The same replacement has to happen in ChinaRankingSearchActivity, CitySelectionActivity, CategoriesSelectionActivity, CategoriesSelectionActivity4Cate and the MainService switch. Anywhere else still passing literals should probably be swept as well. Every constant needs a distinct value, otherwise the switch will not compile. A test should pin each TaskID constant to its former number (27, 28, 30, 31, 33, 73 and so on). It should also check that a task created from RankingListActivity still reaches the same request factory method with the same parameter arrays.